The image picker in ThreeMainFragment is opened through calls whose names are unreadable, so nobody can tell what each step configures: which media type, how many items, whether a camera entry shows. The same picker call elsewhere has the same problem. It should read as plain, understandable PictureSelector configuration, with the same behavior: images only, up to maxNum, no camera entry.

Today start() in ThreeMainFragment asks for storage permission. When access is granted, it builds the picker with PictureSelector.create(mContext), followed by I1I(com.luck.picture.lib.ILil.lu4e28Li1LL.I1I()), I丨L(maxNum) and ILil(false). Only the entry call, PictureSelector.create, and the last two steps, setImageEngine and forResult, have meaningful names. The javadoc even tells readers that maxNum travels "through I丨L", which says nothing. A denial does nothing, and that should stay so.

I want to express the chain with the library's readable builder methods. That means openGallery(SelectMimeType.ofImage()) for the media type, setMaxSelectNum(maxNum) for the limit, and isDisplayCamera(false) for the camera tile. This needs an import of SelectMimeType. It is the same mapping I'm applying in LongBitmapFragment, whose chain was fully unreadable: ILL.IL1Iii, u4e28iIu4e28u4e28LLl as the listener, and IL1Iii as both the entry point and forResult. Doing it consistently keeps both pickers aligned. It also lets the listener types become OnResultCallbackListener with onResult. I'll update the javadoc to name setMaxSelectNum.

The thing to verify is that the mapping is right: ofImage really is images only, and false really hides the camera. A test or manual check should confirm that the gallery shows only images, has no camera entry, caps selection at maxNum, and delivers results to the listener.